Several GameScreen2 fields have names that hide what they hold. The three menu arrays are called itemCodes, keyCodesAlt and defaultCodes, and there are others like menu, accel and facing. Give them names that say what they are, and keep the tests passing against the new names.

GameScreen2 holds three int arrays of menu entries. One is the top-level menu {255, 131, 1, 2, 4, 264}. One is the same list with a leading 0, and from its shape it is probably the in-game menu. The last is the single-entry {5}, which the sound toggle label shows through getString. Their current names, itemCodes, keyCodesAlt and defaultCodes, read like key mappings. The same problem runs through the class: a MidiPlayer called menu, facing holding a scroll speed, configLevelA and configLevelB as scroll limits, and a TaskRunner called dialog. I'm renaming them to mainMenu, gameMenu, optionsMenu, midiPlayer, scrollSpeed and so on. This changes no behaviour, only names.

The tests look up fields by string through phone.get, so nothing fails at compile time when a name changes. Every string reference has to be found and fixed by hand. MenuTest checks that optionsMenu is current after the first FIRE, and that mainMenu is current after LEFT_SOFT. GameTest and StartTest compare against mainMenu the same way. The assertSame checks should still pass once their field-name strings are updated, since they compare object identity and the arrays themselves are the same. Any remaining reflective lookups of the renamed fields, including the renamed statics, still need a search so none is missed.